The "What is Build course ?" help bubble on the tutor course screens is built through an unclearly named guide class, using fields like C, D and B and a method d(). Nobody can tell what these settings do. The click listener should read plainly, with named settings, and show the same bubble as before.

Right now BuildCourseInfoClickListener creates a tg.b_2 anchored to list.navTourIcon. It sets C and D to 1, sets title and content text, puts an empty-bodied BuildCourseInfoDismissListener into B, and calls d(). Those names say nothing about placement or how the bubble closes. The sibling listener and TutorCourseList are moving to GuideDialogBuilder, with gravity, dismissType, dismissListener and show(). This listener should use the same builder, so there is one guide component. In GuideDialogBuilder, gravity 1 places the bubble below the target and dismissType 1 lets a touch outside close it as well as a tap on it. Keeping both at 1 should preserve the current look.

I also need the guide.GuideDialogBuilder import. BuildCourseInfoDismissListener has to fit the new dismissListener field, which is typed as app.ui.DismissListener. That class is probably not shown here, so I still need to check that it implements that interface. The unused density read stays as it is. A test should pin down that a click opens a bubble with this exact title and text, anchored to navTourIcon, and that closing it calls the listener.